ImageAdapter is declared over plain Object items, so the compiler accepts any item type and a wrong one only shows up as a cast failure at bind time. It should be typed to the IconEntry items it actually displays. That catches mismatches at compile time and matches the other list adapters.

Today ImageAdapter extends BindingListAdapter with Object as its item type. bindItem receives an Object and immediately casts it to IconEntry before loading the icon through Glide into the StyleArtItemBinding row. The adapter cannot work with anything else, so the Object parameter only hides the real contract. A list of the wrong type would compile and then fail inside bindItem. RatioAdapter is getting the same treatment with AspectRatio, so this is a consistent tightening across adapters. It is not a one-off.

I'll change the generic argument to IconEntry and the bindItem parameter to match, so the override still lines up with the base class signature. The existing cast of obj to IconEntry becomes redundant but harmless. I can leave it or drop it later. Callers that build or submit lists to ImageAdapter probably need a look to confirm they pass IconEntry collections. Any that pass raw Object lists will now fail to compile, which is the point. A test should bind an IconEntry list and check that rows render as before.